Several Robolectric test classes that talk to the substitute game server (the main menu, salon, table and single-player menu tests) each start ServidorJuego on port 8080 before the class and stop it afterwards, with the same hand-written setup and teardown. The main-menu test also keeps a private copy of the touch helper, one that dispatches DOWN and UP without draining the main looper. The goal is one shared place for server setup and for that touch helper, so every server-backed test behaves the same way and changing the port or version has to be done only once.

Today V_PrincipalTest declares its own static ServidorJuego field, starts it in a @BeforeClass with ServidorJuego.arranca(8080, Util.VERSION_CODE) and stops it in an @AfterClass. V_SalonTest, V_MesaTest and V_PreIndTest repeat the same thing, and V_PreIndTest uses different method names. V_PrincipalTest also has a private static toca(View) that dispatches DOWN and UP without idling the looper, so the loading dialog can be checked before the server's reply lands. Ayudas.pulsa does the same dispatch and then idles the main looper.

A rule or a per-test helper would also remove the repetition, but every one of these classes already holds the server in a static field and uses it only through class-level lifecycle hooks. An abstract base class with the static field and the two hooks is the smallest move. JUnit runs inherited @BeforeClass and @AfterClass methods, and the subclasses can keep reading servidor directly, so those references still compile. In Ayudas I split pulsa into toca plus the idle. That keeps the non-draining touch available to every test, and pulsa keeps its behaviour. V_PrincipalTest then uses a static import of Ayudas.toca.

With the local helpers gone, the IOException, JUnit BeforeClass/AfterClass, SystemClock and MotionEvent imports in V_PrincipalTest are no longer needed. In the other three classes, imports go only where nothing else uses them. For example, util.Util stays where the class still references it. Port 8080 stays fixed, so these classes still can't run in parallel, which is no worse than now. The existing tests are the check: they should pass unchanged. The loading-dialog assertion in V_PrincipalTest in particular shows that the shared toca still leaves the looper undrained.